In RequestScreenMapInputLayout, addListeners and clearListeners copy mapController into a local MapTouchHandler variable before using it. The extra alias hides which object is being changed and adds nothing. The code should talk to mapController directly, and behaviour must not change.

Both methods declare `MapTouchHandler handler = mapController` and then call getTouchViews() and getReleaseViews() through that alias. addListeners adds the restoreExitAnimation to the touch views and the restoreEnterAnimation to the release views. clearListeners empties both lists. The alias serves no purpose: it only widens the type, and since the methods are already being invoked through it, those methods must be reachable from mapController's own type. I could keep the local variable and just rename it, but calling mapController directly makes it clearer that the lists belong to the shared controller.

The behaviour has to stay exactly as it is. Repeated addListeners calls still append duplicates, and clearListeners still clears every registered animation, including ones added by other callers. The comments that already warn about this should stay. Nothing outside these two methods needs to change. A test should check that the touch and release lists hold the same entries after add and after clear as they did before.